Explicit casts on findViewById results are redundant now that the call is generic, and lint/IDE flags them as noise. Remove these casts throughout the app and its tests, so view lookups read cleanly and the warnings go away, without changing behaviour.

The activities and the test call findViewById and cast the result to Button, TextView or SeekBar, as in MySettings, BrightnessActivity and the button lookups in MySettingsTest. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so these casts are redundant. The fix is to drop the cast wherever the result goes straight into a typed variable or field. Where the result is used inline, such as the brightness button whose text is read directly in the test, inference has no target type, so that cast has to stay. The same is not true of findViewById(R.id.btnFlashlight), which has no cast and only needs a View for setOnClickListener.

A mismatched ID would still fail at runtime with ClassCastException, just as before. No new test is needed. The existing Robolectric assertions on button text, such as "Lock pattern: off" and "Auto-sync: off", keep pinning down that the same views are found.